Coroutine launching goes through several look-alike wrappers. This dialog uses `launchCoroutine` from `helpers`; other files use `launchCoroutine` from `coroutine` or `utils`, `launchTask`, or `safeLaunch`. Readers cannot tell what each one adds. Where nothing extra is needed, code should use the standard coroutine `launch` so the behaviour is obvious and consistent across the codebase. Cancellation handling and dialog behaviour must stay the same.

In BookGroupListDialog, createBookGroup and queryBookGroups each start a Job with `lifecycleScope.launchCoroutine` from `helpers`. After the API call they check `isActive` and return early through a labelled `return@launchCoroutine`, so a cancelled request drops the result with no callback, dismiss or toast. What the wrapper adds over plain `launch` is unclear. It may install an exception handler or choose a dispatcher, so I still need to look at its body. If it does either, switching silently changes how an API failure surfaces or which thread runs the code. The same clean-up is going on elsewhere: other call sites move to kotlinx `launch`, and TopicPosterActivity moves from `safeLaunch` to `launchSafely`, which keeps a wrapper where one is wanted.

The swap here is the import, the two `launchCoroutine` calls and the two labelled returns, which have to become `return@launch` or the code will not compile. The `isActive` checks and the Job return types stay. A test should check that cancelling the returned Job before the response arrives causes no dismiss, no callback and no list update. It should also check that a successful create still delivers the new group to the caller.